The item binding for a good carries two local variables for the same `selectedSwitch` value of `viewModel.goodInfo`. One is only a copy of the other, and that copy is what decides whether `maxGood` is visible. This makes it harder to see where the visibility comes from, and the two could drift apart later. I want the binding to work from a single value for the switch. The visible behaviour must stay exactly as it is today.

Right now `executeBindings` reads `viewModel.goodInfo.selectedSwitch` into `viewModelGoodInfoGetSelectedSwitch`. A few lines later it assigns that value to `viewModelGoodInfoIsSelectedSwitch`, and only that alias is passed to `ViewDataBinding.safeUnbox`. The unboxed result goes into the long-named boolean variable that drives `maxGood`'s visibility. The alias adds nothing: it is never transformed and is only read once.

The straightforward fix is to drop the alias: remove its declaration and the assignment, and pass `viewModelGoodInfoGetSelectedSwitch` to `safeUnbox` directly. Renaming the alias or keeping both would leave the duplication in place. Both locals start as null. The alias assignment sits in the same dirty-flag block that reads the switch, so reading the source variable directly probably gives the same value on every path. That still needs a check against the surrounding branches. The null case matters most. When `goodInfo` or its `selectedSwitch` is null, `safeUnbox` still returns false, so `maxGood` stays hidden, as the existing comment says. Other places in the class that might use the removed name, such as other bindings, need a look so nothing is left dangling.

A test should bind items with `selectedSwitch` set to true, false and null, and one with `goodInfo` null. It should assert that `maxGood`'s visibility is the same as before in each case, including the interaction with `bottomCopy` being null.